When several threads register listeners for the same task id at the same moment, some listeners can be lost or the same listener can end up stored twice. Registration should stay correct under concurrency, so every listener added is kept exactly once per task.

Right now addTask checks listenerMap.containsKey and then does a separate get. When the id is absent, it builds a fresh CopyOnWriteArrayList, probably followed by a put into the map. Two threads adding the first listener for a new id can both see it as absent and each build their own list. The later put then replaces the earlier one, and that listener is dropped. The duplicate scan and the add are also two separate steps, so the same listener can slip in twice. If an entry disappears between the containsKey and the get, the get could also return null.

I'm making addTask synchronized and reading the list once with a single get, testing that for null. computeIfAbsent would cover list creation only. The duplicate check still has to be atomic with the add. One lock over the whole method is simpler. Other methods that touch listenerMap, such as removal, still need a look, since they don't take this lock. Tests should have many threads add distinct listeners to one new id and confirm all survive. They should also have threads add the same instance and confirm it is stored once.